NavAction and the similar callback classes implement callback interfaces and helpers whose names are unclear: L1.a_2, y1.n_2.a for the unit return, and M1.j_2 for null checks and equality. Anyone reading or changing them has to guess what they mean. These classes should use the standard Kotlin function, Unit and null-check types by their real names, so the code reads plainly and behaves exactly as before.

NavAction is a no-argument callback. It implements L1.a_2, overrides a(), and returns y1.n_2.a as its unit value. It guards values with M1.j_2.f and M1.j_2.e, and from their messages these are probably the parameter and expression null checks: "nav" on the navigation controller, "now(...)" on the LocalDate. The other callback classes use the same pattern. ScreenPanel and DayPanel implement the three-argument L1.f_2 through h(), and ScreenPanel uses M1.j_2.a as an equality test. I will map these onto Function0 and invoke(), Function3 and invoke(obj, obj2, obj3), Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will not wrap each alias in a local helper, because a helper would still hide what the call does.

The behaviour of each switch branch stays as it is: the navigation route, the Profile.copy with today's date, and the reminder scheduling. Only names and types change. Whatever calls these objects now has to call invoke() instead of a() or h(). Some call sites still cast to the old types, such as the (L1.c_2) cast in ScreenPanel, and they need a look so each cast matches the interface the class now implements. A test should check three things: invoking NavAction still returns Unit.INSTANCE, it still navigates or saves settings depending on kind, and a null nav still fails with "nav" named in the message.